The scanner screen drives its QR code view through methods with single-letter names such as k(), m(), n(), g(), c() and h(). Nobody can tell what each call does without digging into the view class. The calls should read as what they do, such as starting the camera or opening the flashlight, and the scanner's behaviour should stay exactly as it is.

ScanAct works the QR view through letter-named calls apart from setDelegate. startScan sets the delegate and then calls k() and m(). onStop calls n() before super.onStop, and onDestroy calls g(). The flashlight toggle calls c() when flashOn becomes true and h() otherwise. ScanStartRunnable also calls l() on scanner.mZXingView. From where each call sits, k probably starts the camera and m starts spotting with the frame shown. l probably resumes spotting, n stops the camera, g releases the view, and c and h open and close the flashlight.

I'd rather rename the methods on the view class itself than add comments or wrapper methods in the activity. With wrappers, the view class would keep its unclear names for every other caller. Renaming also means updating every caller, including ScanStartRunnable, and any other users of the view still need a look. Each name has to match the real body, or a swapped name would quietly break the lifecycle. The call order must stay the same: the delegate is set first, the camera is stopped before super.onStop, and the view is released before super.onDestroy. A check should confirm that scanning starts, that the camera stops on onStop, that the view is released on destroy, and that the flashlight turns on and off with the toggle.